The year fortune report detail screen no longer fits the rest of the app. It relies on base-activity, utility and status-bar calls whose names or shapes do not match what the project provides. The fallback archive and the chart's current-year marker are wired to the wrong inputs. The open page for undisplayed reports uses a view that does not match the shared page component. I want the screen to build against the project's current APIs, use the user's own archive when no archive id is passed, mark the report year on the curve correctly, and show the standard open page.

Right now the activity declares its layout through a constructor parameter that overrides `layoutId`. That only works if `BaseVmActivity` exposes an overridable property. Our base class probably supplies a `getLayoutId()` function instead. So I'll turn the class into a plain no-arg activity and override that function to return `R.layout.activity_year_fortune_detail_layout`. A no-arg constructor is the better shape anyway, since the system instantiates activities itself. `BaseActivity.context` needs the same treatment: it becomes `BaseActivity.getContext()`, matching what the base class actually offers.

Several helpers point at the wrong places. The `dp` extension and the `loadImage` import from `com.talletra.goddess.util` should switch to `dpToPx()` and the `loadImage` in `win.regin.base.ext`. I'll keep every numeric value as it is: 10, 13 and 11 dp for the title, back icon and right label, each plus the status bar height on the header-image path, and the 50dp bar height. Only the conversion call changes.

The ImmersionBar chain uses calls named `q0`, `j`, `j0` and `E`, whose meaning is unclear from the names. The intent is readable from the arguments and the comments. I'll write it as `transparentStatusBar()`, `fitsSystemWindows(true/false)`, `statusBarDarkFont(true)` and `init()`. Fits-system-windows is true on the plain-title path and false when the header is drawn under the status bar. Dark font is on in both cases. That matches what the margins around each call assume.

The archive fallback currently calls `UserInstance.currentArchiveId()`. The id this screen should fall back to is the user's own archive, which `UserInstance` exposes as `mineArchivesId`. The intent's "archive_id" extra still takes priority, and the lazy evaluation still fixes the value for the activity's lifetime.

The chart is the part that actually changes behaviour. `setChartData` is handed `reportViewModel.yearIndex.value ?: 0`, which is a tab index. The chart's third argument is meant to say whether the report's year is the current year, probably so it can highlight the current month. So I'll pass `reportViewModel.isCurrentYear`. I still need to check that the view model defines that property and computes it from the report year rather than the selected tab. The `?.let` after `get(position)` only guards against a null list; an out-of-range `position` would still throw, but a tap in the score row guarantees the list has at least position + 1 entries.

For the Compose open page, I'll switch from `YearFortuneOpenPageView` to the shared `OpenPageView`, which takes the introduction object rather than the whole info. When `yearFortuneInfo` or its `introduction` is null, the composition renders nothing. I'll note that in the KDoc, because it changes the empty state. The `disposeComposition()` before `setContent` stays, so each load still starts a fresh composition. Other places that call `setChartData` or `YearFortuneOpenPageView` need a look too, along with any other activity that overrides `layoutId` the old way.

To test this, I first need the module to compile. Then I want checks on four things. First, the archive id resolves to the extra when present and to `mineArchivesId` otherwise. Second, the three top margins equal the dp values, with the status bar height added on the header path. Third, the chart receives the current-year flag, not a tab index. Fourth, a report without an introduction leaves the open page empty instead of crashing.